Three call sites pass bound view-model actions to composables through three different reference classes: ChatLoginAction for the login prompt, ChatActionFunction for send, and MethodReference for clear. Each class does the same job. I want all three to use one shared reference type, so there is one thing to maintain and the composable signatures stay consistent.

In ScreenLambda's case for the login prompt, the code takes `$onLoginClick` as a Function0 and checks it is non-null. It then casts it to ChatLoginAction before passing it to ComposeUtilsKt.LoginPrompt. The input bar builds its send action with ChatActionFunction, and the report screen builds its clear action with MethodReference. Both use the same constructor form: a view model, ChatViewModel.class, a method name and a descriptor. Having several classes for one concept is the problem. The login cast here must name whatever type LoginPrompt expects, so it has to follow that change.

I will switch the import and the cast to the one shared ViewModelActionReference type. The other two sites get the same treatment. LoginPrompt's parameter type has to change to match, and that still needs a look. The cast fails at runtime if `$onLoginClick` is not actually that class, so I have to confirm that whoever creates the login callback now builds a ViewModelActionReference. A test should compose the login prompt and check that tapping it still calls the view model's login action.